The binding classes in the databinding package, such as ActivityHomeInformationBinding, carry a whole set of static inflate and bind helpers. Several are deprecated overloads that take the binding component as a plain Object. Each helper is tied to one layout resource and to DataBindingUtil's default component. We want each binding class cut back to its view fields and constructor, with no static factory surface. The same cleanup should apply across the package, including the about, welcome and adapter bindings, so the classes stay minimal and consistent.

Right now ActivityHomeInformationBinding is an abstract ViewDataBinding subclass. It holds view fields such as oil97, progress and toolbar, set in its constructor. After the constructor come six static methods. Four are inflate overloads: two route through DataBindingUtil.getDefaultComponent(), and two are deprecated and call ViewDataBinding.inflateInternal with R.layout.activity_home_information. Two are bind overloads: one forwards to the default component, and the deprecated one casts the result of bind(component, view, layoutId). The other binding classes in the package repeat this block, with only the class name and layout id changed.

I am deleting the block outright rather than trimming it to the non-deprecated overloads or marking everything deprecated. Partial removal would still leave each class coupled to DataBindingUtil and to its own layout id, which is the surface we want gone. Once the methods are gone, the DataBindingUtil, Nullable, LayoutInflater and ViewGroup imports have no users and must go too. NonNull and View stay, since the class body still needs them, and so do the widget imports for the field types. The constructor and fields remain exactly as they are.

Callers are the real risk. Any activity or adapter that currently calls ActivityHomeInformationBinding.inflate(...) or .bind(view) will stop compiling. Each such caller needs a look and probably has to obtain its binding through DataBindingUtil directly. I also need to apply the same edit to every binding class in the package, not just the few I am looking at, so the package does not end up half-converted. For verification, the project should build with no remaining references to the removed static methods. Each binding should still expose its fields unchanged, and the screens and adapters that use these bindings should still inflate and populate their views.